The user-editing screen is hard to read and maintain because its calls to the public-realname switch, to the image loader and to the data binding use short, unclear method names such as a(), b(), h() and e(). The same name a() means turning the switch off, setting its listener, loading a URL and setting a placeholder. We want these calls written against the libraries' real, descriptive API, with the screen behaving exactly as it does now.

Today onCreate calls switchToPublic.a() and then a second a(...) with a lambda that forwards to onSwitchToggled. When the user is refreshed, "1" from getIs_public_realname() calls b() and anything else, null included, calls a(). onTextSaved builds a chain from com.bumptech.glide.i.b(context), passing through an unclear b.a.a.a.a_2 transform, and onDestroy calls binding.e(). From how these are used, I read them as setOff, setOnStateChangeListener, setOn, the Glide with/load/asBitmap/transform/placeholder/into chain with CropCircleTransformation, and unbind. The same renaming is going on in QrCodeDialog, ShareDialog, CompleteBasicInfoActivity and ViewBindings, so this screen should follow that pattern rather than get its own wrappers. Other files probably use the same unclear names and still need a look.

The behaviour has to stay the same. The switch is still set off before the listener is attached, so the initial state does not fire onSwitchToggled, and I keep that order. The "1".equals check stays as it is, so null and every other value still turn the switch off. onDestroy still saves the user through UserSession before unbinding, and the null check on binding stays. A test should confirm that "1" turns the switch on while null and "0" turn it off, that the avatar loads as a circle with default_avatar as the placeholder, and that destroying the screen unbinds only when binding exists.